When the serialization file handler reads a stored collection back from disk, it cannot find classes that only the persistent class's own loader can see, such as in app servers or with isolated loaders. Reading fails with ClassNotFoundException. Stored data should load whenever the described type's loader can reach the classes.

Today the read path opens a FileInputStream and wraps it in a plain ObjectInputStream. Its default resolveClass uses the loader picked by the serialization runtime, which is probably not the loader that loaded the persistent class. So when the user's classes live in a child or sibling loader, readObject throws ClassNotFoundException even though the class exists. The `meta` object already in scope can give the described type, and that type's class loader is the natural one to try first.

I'll subclass ObjectInputStream inline and override resolveClass. It first tries Class.forName with that loader and initialize set to false, and on failure it falls back to super.resolveClass, so anything that works now keeps working. I'm not pulling in the configuration's class resolver the way the remote commit providers do. This handler already has the metadata, and it needs ObjectStreamClass imported. One edge case: getClassLoader can return null for bootstrap types. Class.forName with a null loader then uses the bootstrap loader, and the fallback covers the rest. A test should write a collection whose element class only a custom loader can see, then read it back through a type from that loader.